When mentions are converted to "@name", the URL spans for each match are looked up on the original editable rather than on the spannable that is actually being rewritten. The spans removed then may not match that text. The span helper should also accept plain spanned text, not just editables.

Today `getSortedSpans` only takes an `Editable`. It calls `getSpans(start, end, kind)`, sorts the spans by start, and reduces overlapping ones to one each. In `MentionManager`, the mention-conversion loop passes `editable` to this helper but then calls `spannable.removeSpan` on what it gets back. That pairing looks wrong. Unless `spannable` is the same object as `editable` with the same offsets, the spans found may not be the ones attached to the text being changed, so removal probably misses them. The fix is to query the same object we mutate. The helper's `Editable` parameter type is probably what pushed the caller toward `editable`.

The helper only needs `getSpans`, so I am widening the parameter to `Spanned`, which needs a new import. `Editable` and `SpannableString` both implement `Spanned`, so existing callers still compile. That is simpler than adding an overload or copying the text into an editable. I still need to check that `start` and `end` in that loop are offsets into `spannable`. A test should build a spannable with URL spans over a mention key, run the conversion, and check that no `URLSpan` remains over the match. It should also call `getSortedSpans` on a `SpannableString` and check the ordering.